The nano protobuf message classes for the Android invalidation service, such as the ticl state metadata, declare exceptions that do not match the runtime they build against. Serialization declares only a narrow out-of-space exception. Parsing declares no checked exception at all, even though reading from a coded input can fail with I/O or malformed-data errors. The wanted outcome is that these classes compile against the current nano runtime and state their failure modes honestly, so callers handle parse and write errors.

Right now `writeTo` on the metadata message declares `CodedOutputByteBufferNano$OutOfSpaceException`, and that type is imported at the top. `mergeFrom(CodedInputByteBufferNano)` and both static `parseFrom` overloads declare no checked exceptions. Yet `mergeFrom` loops on `input.readTag()` and reads fields from the coded input. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`. So the signatures assume the runtime never signals a checked failure while reading. As overrides, they probably also need to line up with the base `MessageNano` contract, which I should confirm declares `IOException` for these methods.

My plan is to widen `writeTo` and `mergeFrom` to `java.io.IOException`. That covers out-of-space on write and truncated or bad input on read without listing each subtype. The byte-array `parseFrom` should declare the narrower `InvalidProtocolBufferNanoException`, since that is probably what `MessageNano.mergeFrom` on a byte array surfaces. `parseFrom(CodedInputByteBufferNano)` just delegates to `mergeFrom`, so it takes `IOException`. The old import goes and the nano exception import replaces it.

I could instead catch the exceptions internally and wrap them unchecked. I won't, because that hides real failures and departs from the runtime's contract. The same signature change has to land in every sibling message class: `AndroidTiclState`, `AndroidSchedulerEvent`, `AndroidTiclStateWithDigest`, `ClientDowncall$AckDowncall` and the rest. Callers that parse stored ticl state or write messages then need to catch or propagate the new checked exceptions, and I still need to check each call site. A test should feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferNanoException`. It should also confirm that a well-formed metadata message still round-trips through `writeTo` and `parseFrom` unchanged.